Sticker types and event codes are raw integers scattered across the editor, sticker manager, sticker bar and store screens. Sticker types are 1, 2 and 3. Sticker message modes are 17, 18 and 19. Material-delete codes are 17 and 18. The same number means different things on different message classes, and comments have to explain what each value means. Please replace these magic numbers with named values everywhere. Behaviour must stay exactly the same.

In the video editor, textItem tags text layers with stickerType 2 and the GIF path tags layers with 3. The save loop checks for 3 to collect GIF corner points, and onMessageEvent opens the sticker bar only when StickerMsg.mode is 17. The sticker manager switches on 1 and 2 in add, and on 1, 2 and 3 in its indexed getter and getCount. VideoStickerBar treats 17 and 19 as "add group" and every other mode as removal. StickerDetail posts 17 on apply and 19 after download. The history fragment posts MaterialDeleteMsg 17 and StickerMsg 18, and GIfFragment rebinds on MaterialDeleteMsg 18. The collision of 17 and 18 across two message classes is what makes this fragile. I'll put the names on the owning classes: MvVideoSticker.Type_BMSticker, Type_Text and Type_Gif; StickerMsg.MODE_ADD, MODE_ADD_2 and MODE_DELETE; MaterialDeleteMsg.MSG_STICKER and MSG_GIF. That way each constant reads in the context of its message, rather than coming from one shared table where the 17s would clash.

The constants have to keep the old numeric values. Any unconverted site elsewhere in the project, and any persisted or serialized stickerType, still depends on them, so I still need to search for leftover literals. getCount's fallback for unknown types, and the bar's removal branch for non-add modes, are unchanged. A test should check that each constant keeps the value it replaces. It should also check that posting MODE_ADD still opens the bar and finishes MaterialActivity.